Equality and null checks across the app go through several different NullChecks helpers living in different packages (intrinsics, runtime, lang), each with its own method names. RaceLap's equals() depends on one of them. We want all of them on a single standard helper, so null-safe comparison behaves the same everywhere and is easier to maintain.

RaceLap's equals() compares heartRatesForAverage and strokeRatesForAverage through NullChecks.areEqual from the intrinsics package. Elsewhere the same job is done by runtime.NullChecks or lang.NullChecks. Those helpers also disagree on names for the parameter check: checkParameterNotNull in one place, checkParameter in another. Keeping several near-identical utilities means keeping them in sync, and it raises the question of whether they differ in subtle ways. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, so I point every call site at it instead of picking one of the local copies to keep.

For RaceLap this only touches the import and the two list comparisons. areEqual has to stay null-safe, treating two nulls as equal and one null as unequal. It then has to fall back to List.equals, so element-wise comparison of the live lists is unchanged. The other files need the same swap, and the parameter-check calls need renaming. The kotlin stdlib probably needs to be on the classpath, which I still need to confirm. A test should check that equal lists compare equal, differing lists do not, and nulls are handled as before.